Commands started from a popup menu item have no idea where the popup was opened, so anything they create or act on cannot be placed at the spot the user right-clicked. They should get that location so results land where the user asked.

Right now actionPerformed builds the command from getCommand() and passes it straight to CommandInvoker. Nothing from the ActionEvent reaches the command, so a command run from a context menu does not know the point where the menu was raised. The popup's owner probably records that point as a client property named "point" on the menu component. The menu item is the event source, and its parent is the popup. So I keep a reference to the command, read that property from the source's parent, hand it to setPoint, and then execute the command.

I check both the source and its parent with instanceof JComponent. Toolbar buttons or keystroke-driven events may not have such a parent. In that case setPoint is not called and the command keeps its default point.

If the parent is a JComponent but has no "point" property, setPoint gets null. I need to check that BaseCommand.setPoint accepts null. I also need to check that whoever opens the popup stores a Point under "point", because anything else would fail the cast.

A test should cover three cases. A menu item whose parent carries a point should pass that point to the command. A source with no JComponent parent should leave the point unset. A command that throws should still go to ErrorReporter.